In FavoritesFragment, the boolean parameter of the private method enabledMenuItemClearAllFav has the same name as the method itself, so `if (enabledMenuItemClearAllFav)` reads like a call. The parameter should get a short, clear name and behavior should stay exactly the same.

Today enabledMenuItemClearAllFav wraps mCleanItem's icon with DrawableCompat.wrap. When its flag is true, it tints a mutated copy with the primary_text_selector_dark color and sets that back on the item. The flag is named enabledMenuItemClearAllFav, the same as the method. It compiles, but a reader of the condition has to stop and work out that it is the boolean and not a recursive call.

I'll rename the parameter to enabled and use it in the condition. It's a local rename inside a private method, so callers pass the value by position and need no change. The javadoc's note about calling this only after onCreateOptionsMenu has set mCleanItem still holds. I'm not renaming the method itself, because that would touch every call site for little gain. There's no logic change, so no new test is needed. Existing checks that the clear-all icon is tinted when enabled should pass unchanged.